The service screen misbehaves in two ways. Tapping the fourth tab does nothing, even though the other three tabs switch pages. Also, asking for the screen a second time with a different "TYPE" argument brings back the first fragment with its original type, so the lists show the wrong category. Every request should produce a screen built from its own arguments, and all four tabs should respond to taps.

Today getInstance keeps one static ServiceFragment. It creates and configures it on the first call and returns that same object on every later call, so only the first bundle ever reaches init. This is why a second request with a different "TYPE" is ignored. Reusing a Fragment object this way is also fragile, since one instance cannot be attached to several places or re-added cleanly once it has been detached. I'll drop the static field and have getInstance build a new fragment, call setArguments with the given bundle, and return it. That is the usual factory pattern and keeps `type` tied to each fragment's own arguments. Any caller that relied on getting the same object back probably needs a look.

The fourth tab fails because rl_tab_4 is bound only as the field rlTab4 and is missing from the @OnClick list. I'll add it so the generated binding attaches the debouncing listener and clears it on unbind. The onViewClicked switch probably needs a case for rl_tab_4, which I still need to check. Tests should pin down two things: two getInstance calls with different TYPE values give distinct fragments with the matching type, and tapping tab 4 selects the fourth page.